Only the first day of the OpenWeatherMap daily forecast gets hourly entries, and later days get none. When the hourly list has fewer than eight entries, building the daily forecast crashes. Every day should get its own block of hourly data, shorter when data runs out.

In newDailyForecast, each day computes a startIndex of i * 8, plus one for every day after the first. The comment gives day 0 starting at 0, day 1 at 9 and day 2 at 17. The inner loop, however, runs while j < 8, a fixed bound rather than one relative to the block. So day 0 takes indices 0 to 7, and for every later day startIndex is already at least 9, the condition fails at once, and that day's list stays empty. Day 0 also calls hourly.get(j) up to index 7 without checking the size. That is the documented precondition that hourly must hold at least eight entries or get(j) throws.

I'll make the bound relative to the block, j < startIndex + 8, and also stop at hourly.size(). Each day then gets up to eight entries, and days that run past the data get a shorter block or nothing. Nothing throws, so I'll update the method comment to drop the eight-entry precondition. I'll keep the existing startIndex offset as the comment describes it. A test should check that, with three days and twenty hourly entries, day 0 gets indices 0 to 7, day 1 gets 9 to 16 and day 2 gets 17 to 19. It should also check that an empty or short hourly list produces short or empty blocks without an exception.